The Weex tab bar component still listens for capsule taps through the old `CapsuleTab` interface. Its host view now builds its capsule row from `CapsuleTabV2`, which works with `DPLTabLayoutV2`, so those taps never reach the component. Cascade sub-tab selections need to be reported to the page as `selected` events again.

`AliWXTabBar` wraps a `WXTabBarView` and implements a set of listener interfaces so it can forward taps to the page as a "selected" event. One of them is `CapsuleTab.OnCapsuleTabClickListener`. The host view now holds a `CapsuleTabV2` tied to a `DPLTabLayoutV2`, and its `setCapsuleTabClickListener` takes a `CapsuleTabV2.OnCapsuleTabClickListener`. The component can't register itself there while it implements the old interface. So the fix is to swap the import and the implemented interface to the V2 type. I won't write an adapter to bridge the two, because the component has no other use for the old `CapsuleTab`.

The callback method the component overrides has to match whatever `CapsuleTabV2.OnCapsuleTabClickListener` declares. I still need to check whether it has the same name and arguments, since an `@Override` on a stale signature would fail to compile. The normal and rush listeners stay as they are. A Robolectric test should create the tab bar by its tag, feed it cascade data, tap a capsule, and confirm that exactly one "selected" event reaches the instance.